The shared settings switch listener no longer matches the fragments it serves. It reaches for a thermostat context field and walkthrough switch members that are not the ones those fragments use now. The thermostat schedule toggle and the walkthrough switches should update the right state again.

SettingsSwitchListener switches on which fragment it was built for. In the thermostat case, it reads `thermostatDetailFragment.context11` to build the analytics event for the schedule toggle. In the walkthrough case, it stores the `SwitchCompat` and the checked state as `switchState`, then calls `onSwitchChanged()`. Those names do not line up with the fragments as they stand. The thermostat fragment's context lives in `mContext`. In NewUserWalkThroughFragment, this switch's state belongs in `secondSwitchState`, and the next-button refresh is `updateNextButtonState()`. I want to confirm both in the fragment before relying on them.

I am only retargeting these references. The order stays the same: `selectedSwitch` and the state are stored first, then the refresh runs, as the existing comment says. I am not reaching for the fragment's new `setSwitchState`. That method writes `locationSwitchState`, a different switch. Case 2, WhatsNewFragment, still needs a look against its current fields.

A test should check three things. Toggling the walkthrough switch sets `secondSwitchState` to 1 or 0 and re-evaluates the next button. The thermostat toggle tags analytics with "On" or "Off" using the fragment's context.